When a scripture reference in a popup is followed and the app is set to open references in the viewer, the chapter should open with the text from the reference's own collection, even while a different collection is being read. It also needs a test that pins this behaviour down.

In DocumentSession.loadBook, the book's content is read from the Bible that is passed in. Its glossary is also taken from that Bible. That Bible is the collection being shown, which is not always the one holding the book. A reference like "C02|JUD.1.2", followed with "scripture-refs-display-from-popup" set to "viewer", can name a book from another collection. So the book would be loaded and its glossary words linked against the wrong collection. A book tab belongs to no collection at all. For that reason I use reader.findBookOf(book) when it finds the book and fall back to the given Bible otherwise, instead of always trusting the caller. The glossary check, which needs a glossary present and an empty bookmarks list, and the rendering both move to that collection too.

In NavigationTest I open a book from the contents and set the popup setting to "viewer" on the reader's settings map. Then I call onScriptureReferenceSelected on the primary book with a LinkTarget that points into C02. The test should check that the title reads "Épître de Jude 1" and that the page contains that collection's own wording, "Continuez à marcher ensemble".